The device list stays empty: the host never asks adb which Android devices are attached, so runs and device tools have nothing to select or drive. Today adb can only be run against one named device serial. The device list needs to be filled from what the adb server itself reports, such as the devices with their model names. That way the right device can be picked and used.

Today every call through AdbCommandRunner goes through execute, which always builds `adb -s <serial> ...`. That is fine for device commands like shell, exec-out or screencap. But `adb devices -l` talks to the adb server and names no device, so nothing in the runner can issue it. The device manager needs exactly that output to list Android devices. I make the serial in execute nullable and add the `-s <serial>` pair only when one is given. That keeps the same process handling, the stream draining on separate threads and the `devtool.adb` property override. Writing a second ProcessBuilder path would duplicate all of that. On top of this I add a small host entry point that returns stdout as text and fails its Result through successOrThrow on a non-zero exit, just like the device calls.

A test should check two things. With a serial, the command line still carries `-s serial`. Without one, it starts straight with the args. A failing host command should surface as a failed Result with the exit code and stderr in its message.